The capture event listener interface has moved out of Engine into its own capture-manager interface, and ContentData now sits in the shared interfaces package. CoverManager still builds its listener against Engine.CaptureEventListener, so it no longer fits the reorganized API. It should use the new location so the project keeps compiling, with its capture callbacks behaving as before.

CoverManager holds a final field, mCaptureEventListener, typed as Engine.CaptureEventListener, and assigns it an anonymous implementation in the constructor whose onCaptureRequested does nothing. The listener contract now lives on CaptureManager in the engine interfaces package. WatchServiceManager is being switched over to implement CaptureManager.CaptureEventListener and CaptureManager.BurstCaptureEventListener in the same way. That tells me the nested type on Engine is going away rather than being kept as an alias. So the field type and the anonymous class both need to point at CaptureManager.CaptureEventListener, and CaptureManager needs to be imported.

The Engine import probably stays, since the class very likely uses Engine elsewhere. I still need to check that nothing else in this file refers to Engine.ContentData, which also moved. The callback method bodies stay as they are. What I need to confirm is that the method set on the relocated interface matches, so the @Override annotations still compile. Registration with the engine, wherever it happens, should now accept a CaptureManager listener; that needs a look. This is mostly a compile-time check: the file should build, and cover behavior on capture should not change.